Push de-duplication never truly expires. Once an ID is recorded, repeat pushes keep being flagged as duplicates even after the expiry window has passed, because the stored set is never cleared. Old entries should be dropped after expiry so legitimate later pushes get through.

Right now the duplicate check looks up `pushId` in the map from `getDuplicateDetection()`. Only when it finds a hit does it call `checkExpired()`, and if that returns true it calls `resetExpired()`. The map itself is never emptied. The expiry timestamp moves forward, but stale IDs stay, so a push repeated after the window is still reported as a duplicate. There is also a drift problem: `resetExpired()` writes a fresh time to `mSpStore` but does not update the in-memory `expired` field. Meanwhile the loading branch sets `expired` to the current time without persisting it, so memory and storage can disagree.

My plan is to move the expiry check ahead of the lookup. When the window has passed, I reset the timestamp, clear the map and save it through `saveDuplicateDetection()`, and only then look up the ID. I'll have `resetExpired()` also assign `expired = time`, and make the load path call `resetExpired()` instead of setting the field directly, so both places agree. I'm not keeping the check inside the hit branch, because there it could only run when a duplicate was found, so an expired map was never pruned on a miss. A test should seed an ID, advance past expiry, and confirm the same ID is no longer flagged. It should also check that an ID inside the window is still flagged.